Several view holders and screens cast views and adapters to types they already have, such as `imageLogo as ImageView` or `textNoData as TextView`, and then keep imports that exist only for those casts. This produces compiler warnings and noise. These redundant casts and their leftover imports should go away, with behaviour staying exactly the same.

In `HomeUpgradeFundamentalViewHolder` the bind code passes `imageLogo as ImageView` to Glide's `loadCache`. Judging by how the other call sites look, the synthetic `imageLogo` is probably already typed as an `ImageView`, so the cast does nothing except raise a "no cast needed" warning. Once the cast is gone, the `android.widget.ImageView` import has no other use in the file, and keeping it would just leave another warning. The title, description and the empty root click listener stay as they are.

The same pattern appears in `HomeUpgradeCheckViewHolder`, `HomeUpgradeSummaryViewHolder`, the `textNoData` cast in `InspectionActivity`, and the double cast to `ItemTouchHelperContract` in `FavouriteFragment`. I'm cleaning all of them together rather than suppressing the warning. I'll check that each layout really declares the matching view type, because if any of them doesn't, the build will fail instead of quietly compiling. There's no runtime behaviour to test here. A successful compile without those warnings is the check.